The tracker middleware calls an unclear method named `i` on the result of `requestEventUrls` when it sends click beacons and landing URLs. These requests should be started through the standard, readable subscription call. Success should be ignored and errors logged, so the tracking code is clear and easy to maintain.

In `TrackerMiddleware`, both the click-beacon path and the landing-to-browser path call `requestEventUrlsUsecase.requestEventUrls(...)`. Each then chains `.i(...)` with an empty success lambda and an error lambda that calls `SKPAdLog.e(TAG, it)`. The name `i` is unclear and says nothing about intent. From the two-lambda shape it probably means "subscribe with onSuccess and onError", which starts the request. I want to use the plain `subscribe` call with the same two lambdas. That way the fire-and-forget intent is obvious, and the behaviour stays as the existing comment says: failures are only logged and the action is still passed on.

Both call sites need the same edit. I still need to check what type `requestEventUrls` returns, so that a two-argument `subscribe` overload exists for it. I also need to check whether other files use `.i(` the same way, since they probably need the same treatment. A test should confirm that the event URLs are actually requested for both actions. It should also confirm that an error only reaches the log and does not stop the action from moving on.